The "more subscriptions" station screen that users reach from the news-station pages still runs on the old activity, and its left category list still uses the old category adapter. Both entry points and the item-click handling should move to the newer screen, and its category list should use the newer category adapter.

Today the "now_dy" button and getMoreData() in both station fragments start ZhanDian_DY_MoreActivity, and ZhanDianDYMoreItemClickListener holds a reference to that same class. Inside ZhanDian_DY_MoreActivity1, the left ListView lv_left is fed by a CateAdapter built from initCateData(). What I need is for users to land on ZhanDian_DY_MoreActivity1 and for its left column to be backed by CateAdapterNew. I assume CateAdapterNew has a constructor taking the context and the category list, and that it renders that list the way this screen expects. That still needs a look.

The narrowest fix is to change the field type and the single construction site of cateAdapter. I am not retrofitting CateAdapter itself, because other screens probably still depend on it. The same goes for redirecting intents instead of deleting the old activity: the old class can stay until nothing references it.

The listener's field type and constructor parameter must move to ZhanDian_DY_MoreActivity1. Otherwise it no longer matches the activity it is wired to. I also have to check that ZhanDian_DY_MoreActivity1 is declared in the manifest, and that every cateAdapter call made elsewhere in the activity, such as selection updates, also exists on CateAdapterNew.

A test should pin down three things. Tapping now_dy or "more" opens ZhanDian_DY_MoreActivity1. The left list shows every category from initCateData(). Clicking an item there still drives the right-hand sticky list.